CustomDialog call sites use mismatched method names across screens. This one calls setTitleText, setMessageText and setListener with onCancelClick/onConfirmClick callbacks, which no longer fit the dialog's single API. The low-balance recharge prompt in GirlPersonalInfoActivity should use the same names as every other screen, so the project builds.

In GirlPersonalInfoActivity, when mine_coin_count is below the per-minute pay for the girl, a CustomDialog is set up with the title "提示" and the message "余额不足1分钟!点击确定前往充值". Confirming opens a WebTransportModel for AppConfig.wxPayUrl titled with the recharge string. Cancel does nothing. The other call sites are being moved to one naming scheme: setTitle, setMessage and setOnClickListener, with a listener that implements onCancel and onConfirm. This call site still uses the old names and probably no longer compiles against that interface.

I only rename the calls and the overridden callbacks and keep the behavior the same. The empty cancel body and the confirm body that opens the recharge page stay as they are. I will not add adapter or alias methods to CustomDialog, because that would keep two names for one thing. Any other screens that still use the old names need a check too. A test should confirm that when the balance is too low, the dialog shows this title and message and that confirming opens the recharge URL.